The default for the relation-type column is computed from the live relations map whenever a row needs a default, outside the lock. If relations change at the same time, the default can error or disagree with the offered options. It should come from the same snapshot as the options.

Right now I build the options list inside a synchronized block on relations, so the options are one consistent snapshot. But the stringDefaults lambda for relation-type-column calls relations.keySet().iterator().next() each time it runs, which is probably well after the lock is released. Iterating a synchronized map's key set without holding the lock can throw ConcurrentModificationException if another thread modifies it. It can also return a relation that is not among the captured options, or throw if the map has since become empty.

I'll copy the key set into a local list inside the same synchronized block and have the lambda return keys.get(0). That keeps the map's iteration order for the default, as before, not the label-sorted order of the options. An empty relations map still fails, now with an index error, so that case still needs a look. A test should build the refinement, then change relations, and check that the default stays the first key of the original snapshot.